This image-loading helper is written against the old Glide 3 request API, which no longer fits the Glide 4 library the project is moving to. Its request types, listener signature, animation callback and disk-cache constant do not exist in the newer version, so the helper and everything that loads images through it will not build. The helper should keep working as it does now under Glide 4: center-crop or fit-center, memory cache skipped, only the transformed result cached on disk, placeholder and error images, round images, and the screen-width decode that is shrunk to a 48x48 thumbnail.

Right now `load` builds a `DrawableTypeRequest` from `mRequestManager.load(...)` for a String, byte[], File, Uri or Integer, then calls `asBitmap()` on it and chains `centerCrop()` or `fitCenter()` to get a `BitmapRequestBuilder`. After that it sets `skipMemoryCache(true)` and `DiskCacheStrategy.RESULT`. `listener` takes a `RequestListener<String, GlideDrawable>`, the two display overloads chain `error(...)` and `placeholder(...)` straight onto the builder, and the thumbnail method loads the url, converts it to a bitmap and gets it back through `onResourceReady(Bitmap, GlideAnimation)`. Glide 4 has none of `DrawableTypeRequest`, `BitmapRequestBuilder`, `GlideDrawable`, `GlideAnimation` or `RESULT`, so none of this compiles.

In Glide 4 the resource type must be picked before the model, so `asBitmap()` moves ahead of `load(...)` in every branch. The field and the local both become `RequestBuilder<Bitmap>`. Calling `asBitmap()` on the manager is a direct replacement. Loading as a drawable and converting later would give a different type and break `into(new BitmapImageViewTarget(...))` and the `SimpleTarget<Bitmap>`.

Crop, cache and placeholder settings now sit on `RequestOptions`. For the crop I use the static `RequestOptions.centerCropTransform()` and `fitCenterTransform()`. For the cache and placeholder settings I use `new RequestOptions()` chained calls, because more than one setting goes on at a time. Each later `apply` has to add to the crop from the first one, not replace it. As I understand Glide 4, `apply` merges only the fields the new options set, so the crop should survive. I want a test to confirm that. `DiskCacheStrategy.RESOURCE` is the Glide 4 name for storing only the transformed result, which matches the comment above it. The thumbnail method takes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and its callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body, which writes into the cache path from `ConfigManager.getCachePath(context, 1024)`, stays as it is.

The `listener` signature changes to `RequestListener<Bitmap>`, which Glide 4 types by resource only. Every caller that passes a listener in probably needs its anonymous class updated too; I still need to find those callers. The rule that placeholder and error are set only when `holderResId > 0` stays in the first display overload, and the second overload still always applies them. The unhandled-url case still needs a look: a null or unsupported type leaves the request null before the crop is applied.

Beyond this file, the custom transformations must move to Glide 4's `BitmapTransformation`. That means implementing `transform(BitmapPool, Bitmap, int, int)`, with `equals`, `hashCode` and `updateDiskCacheKey` so cache keys stay stable. The rotated blur transformation also moves to that signature and returns the bitmap directly instead of wrapping it in `BitmapResource`. The disk cache setup that the thumbnail comment mentions also has to be built with Glide 4's `DiskLruCacheWrapper`. The round branches in the display overloads still need checking against the new API.

Tests should confirm that `load(url, true)` and `load(url, false)` produce center-crop and fit-center requests that still skip the memory cache and use `RESOURCE`. Placeholder and error should appear only for ids above 0 in the first overload and always in the second. A registered `RequestListener<Bitmap>` should fire. The thumbnail path should still decode at screen-width size and write its 48x48 result into the cache directory.